The static field on ExampleMod that holds the finished pack report has an unprofessional, meaningless name. The startup code writes to it, the client copy action reads it, and several tests refer to it. It should have a plain name that says it holds the report text, so the code reads clearly to anyone working on or reviewing the mod. Behaviour must not change.

Today ExampleMod keeps the report in a public static String initialised to "". onInitialize fills it with report.toString(). ExampleModClient.copyReport reads it, shows a toast and leaves the clipboard alone when the value is null or blank, and otherwise copies it. The name says nothing about what the field holds, and it is not fit for a codebase others will read. I want to rename it to reportText. A plain rename keeps every use the same, so copying, toasts and the empty-string start all behave as before. I could wrap it in a getter, but that would change the shape of the code and the tests that set the field directly, and it is more than this calls for.

Every reference has to move together or the build breaks. That means the declaration, the assignment in onInitialize, the class Javadoc that names the field, ExampleModClient.copyReport, MenuScreenTest, and this test class. This class checks the built report text and the clipboard contents after a click. It also empties the field to test the "Report is empty!" toast and then restores it. I should also search for any other user of the old name. Existing assertions pin the behaviour down once they point at reportText.